The blank-string helpers live on TextUtil today, but string checks and concatenation are being consolidated onto CollectionFactory across the codebase. MemberRowFactory still calls TextUtil.isBlank in its title and subtitle logic. It should use CollectionFactory for these checks and behave exactly as it does now.

MemberRowFactory calls TextUtil.isBlank in three places. The title uses the nickname only when it is non-null, not blank and useNickname is set. Otherwise it uses the display name, and a blank display name falls back to resource string 2132028699. When roleLength is 0, a non-null, non-blank member.subtitle is added to parts. Other classes are switching the same kinds of calls (isBlank, isEmpty, concat) over to CollectionFactory, so this file should follow. Otherwise it keeps depending on the old helper location.

This should be a pure call-site swap. I keep every surrounding null check and condition as it is, so the title and subtitle choices stay the same. I still need to confirm that CollectionFactory.isBlank treats whitespace-only strings as blank, just as TextUtil.isBlank did. A test should pin that a whitespace-only nickname falls back to the display name, a blank display name gives the resource string, and a blank subtitle is left out.